Paging code such as the collection detail view model declares its page streams with the unclear type name `b0_2` and calls an unclear operator `y3`. Readers can't tell what these are. They should read as the standard RxJava `Observable` and `map`, with no change in behaviour.

`pageObservable` in the collection detail view model returns a `b0_2` of content entities. On page 1 it calls `getCommonCollectionDetail(collectionId)` and chains `y3`, whose lambda posts the result to `collectionLiveData` so the fragment can read the style and name. These names make the code hard to follow. Every `ListViewModel` and `PageSource` implementer uses the same names, so I need to rename them together: `b0_2` becomes `io.reactivex.Observable`, `k0_2` becomes `io.reactivex.Single`, and `y3` becomes `map`. A local alias or wrapper would only hide the RxJava types again.

I keep the mapping strictly one-to-one in the interface, the base fragment, the base view model and every subclass. That way an override that matched its parent before still matches it. The nullable `?` return on this override stays. The compiler is the main check that no override or import is missed. A test should pin down that page 1 still posts the collection header to `collectionLiveData` and that later pages load items only.